When a trusted service's permissions are read through the permission cache, the ordered forms of the questions do not give the answer the unordered forms give. Asking a service for its accessible projects or granted permissions in a caller-chosen order should return the same ids, sorted that way. Asking for its granted roles, in any order, should return nothing, since a service holds no roles.

`ServicePermissionQuery` already works out `getAccessibleProjects()` and `getGrantedPermissions()` for a service from its trusted flag and the full project and permission lists. The comparator-taking variants are probably inherited from `PermissionQuery` and built on user and group role data, which a service does not have. I still need to check the base class to confirm that. Either way, the ordered answers should match the unordered ones. I override the two ordered getters to call the existing unordered ones and copy the result into a `TreeSet` built with the given comparator. This keeps the service-specific logic in one place and avoids reworking the base class for a case it was not written for. A service has no roles, so the ordered roles getter returns `EMPTY` whatever comparator it gets.

On edge cases, a null comparator makes `TreeSet` fall back to natural ordering. A comparator that treats two distinct ids as equal would merge them, but plain string ids make that unlikely. Each call to the two sorting getters returns a fresh set.

A test should check that a trusted service asked with `naturalOrder` lists exactly GLOBAL then DEMO, in that order. It should also check that asking for granted roles with a null comparator gives an empty set.